Date handling in the partner app's common utilities is split across two classes. DateUtils covers date conversion and query ranges. A separate DateUtils2 is what the red point manager, the update checker, the "me" screen and the update rules test call to format dates and compare date strings. Having two helpers with near-identical names makes it unclear which to use. I want one date utility that does all of it, and every caller moved over to it. Red point checks and the once-a-day update prompt must keep behaving exactly as they do now.

Today RedPointManager stores click times with DateUtils2.formatDate(new Date(), "yyyy-MM-dd HH:mm:ss"). It decides freshness with DateUtils2.compareDates on that same pattern. One branch skips an entry when the result is not 1. Another records a position only when it equals 1. UpdateChecker and MeUIHelper call formatDate with an empty pattern and expect a full timestamp back. UpdateChecker also stores today() as the skip date and re-checks when the skip date is empty or when compareDates on "yyyy-MM-dd" returns -1. So whatever replaces these calls must keep that contract: an empty or null pattern means the full timestamp, and comparison returns exactly -1, 0 or 1. I will return Integer.signum of the Date comparison so the == 1 and == -1 checks stay meaningful.

I am folding formatDate, formatDay, today and compareDates into DateUtils and repointing the imports. I am not keeping DateUtils2 as a thin delegate, because that would preserve the very ambiguity I want gone. Other callers of DateUtils2 may exist beyond the ones I know of, so I need to search the project before it can go. I build a new SimpleDateFormat per call, with Locale.CHINA, rather than sharing one, because SimpleDateFormat is not thread-safe.

The edge case to settle is unparseable input. compareDates returns 0 when either side fails to parse. In RedPointManager that makes a bad click time count as "not newer", so the entry is skipped. In the update check it means no re-check. UpdateRulesTest only needs its references switched to DateUtils. A focused test should also pin these cases:
- an empty pattern gives yyyy-MM-dd HH:mm:ss;
- yesterday formatted by formatDay compares as -1 against today();
- a garbage string compares as 0.